Our view models push loading state and result/error notifications to the screen through an odd one-letter call, `b(...)`, on the loading and error live-data fields. Nobody reading UsageSelectViewModel and its sibling view models can tell what that call does or which thread it expects to run on. I want every one of these updates written with the standard LiveData setter, so the intent is obvious and matches ordinary Android code. What observers see must not change: the same values, in the same order, at the same points.

In UsageSelectViewModel, every state change goes through `mHandleLoading.b(...)` or `mErrorLiveData.b(mHandleError)`. The loading flag is set to true just before `requestWithSession("BPCD_MBL_P006", ...)` and set back to false at the top of both `onSuccess` and `onFailure`. The shared `mHandleError` object gets a subtitle and a title, then is published. Subtitles such as "SELECTED_ITEM" or "ALL_LIST" mark local events, and the transaction ID marks a finished request. The same `b` call appears in KakaoPayRegisterViewModel, CardRegisterViewModel, KakaoPayLinkViewModel, BasicDocSelectViewModel, ReceiptTypeViewModel, CardNoCheckViewModel and probably others. What `b` means is unclear, and that is the whole problem: each call site hides whether the value is delivered synchronously or queued.

I'll switch every call to `setValue`, which is the plain MutableLiveData setter. I'm choosing `setValue` over `postValue` for two reasons. First, these updates happen in a set order. `onSuccess` can publish "ALL_LIST" and then, unless it returns early, publish the TID. `postValue` could merge those two into a single delivery, so observers would miss one. Second, `mHandleError` is one mutable object that gets rewritten right after it is published. With a queued post, observers could see the later contents. Synchronous delivery avoids both problems. I need to check that `mHandleLoading` and `mErrorLiveData` are declared in BaseViewModel as a mutable type that exposes `setValue` publicly.

The main risk is threading. `setValue` throws if it is called off the main thread. The transaction callbacks (`onSuccess`/`onFailure`) therefore have to arrive on the main thread. I still need to check how the transaction client dispatches them. If any callback runs on a worker thread, that call site needs handling instead of a blind rename. ReceiptTypeViewModel sets loading to true after `requestWithTarget` returns. If the response ever arrives synchronously inside that call, the order of true and false would matter, so that is worth checking too. Apart from that, the control flow, the early `return`, the payloads and the order of emissions all stay the same. This is a call-site rename only.

To test this, I'll attach observers to both live-data fields in a UsageSelectViewModel. I'll drive a select request through a fake requester and check that loading goes true and then false. I'll also check the exact sequence of error subtitles, including the case where "ALL_LIST" is followed by the TID, with each value captured at the moment it is delivered. A failure callback should produce a title equal to the payload's `toString()`. Running the same checks on one or two of the sibling view models confirms the pattern holds across the whole sweep.